The shared scheduling helper in com.velvovik.sdk.base is called a_2, and that name says nothing about what it does. Almost every component reaches it to post work to the main thread or to a background thread, sometimes with a delay, or to block on main-thread work. That includes the ads manager, ad placements, mediation instances, the app-open ad, the dispatch runnables and the AdMob adapter utilities. Call sites read as a_2.postMain(...) and a_2.postBackground(...), which makes threading hard to follow and review. The helper should have a descriptive name, and its behaviour and every call site's timing should stay exactly the same.

At present the manager and its neighbours route all thread hopping through a_2. In AdsManagerImpl the constructor posts ActionTask 1 with the builder to the background. loadInterstitial posts task 2 with a delay of 0. The show path posts task 4 with the presenter and activity. The connection-failure branch and the end of initialization post task 15 to main, but only when initCallbacks.head is non-null. The consent flow posts a DispatchRunnable to main when it is presented automatically. The global-IP lookup hands a TaskRunner directly to a_2.executor. The other files use the same helper in the same ways: postMainDelayed, postBackgroundDelayed (which returns a cancellable handle in MediationInstance), and runOnMainAndWait with a 15L bound in AdPlacement.

The problem is only in the name. a_2 gives no hint that it is the SDK's task scheduler, so a reader cannot tell which calls land on the main thread without opening it. The name is unclear, and since the type is used everywhere, the cost of that shows up everywhere too. I'll rename it to TaskScheduler and keep every member name as it is: postMain, postMainDelayed, postBackground, postBackgroundDelayed, runOnMainAndWait and executor. That way each call site changes only its receiver.

I considered wrapping a_2 in a new facade or adding a typealias and leaving the old type in place. Either would leave two names for one thing and invite new code to keep using a_2. A straight rename is smaller and leaves nothing stale behind. Renaming methods in the same pass would mix a mechanical change with a semantic-looking one, so I am leaving them alone.

The change has to reach every user of the class. That means the class declaration itself and the imports in the Kotlin and Java files. It also covers the fully qualified references, such as com.velvovik.sdk.base.a_2 in AdUtils and TaskRunner, which a plain import search would miss. Any call sites in other files that I haven't checked still need a look. I am leaving androidx.emoji2.text.k_2 and similar names as they are. They are unclear too, but they belong to a separate cleanup. Nothing about timing should move: delays of 0, 200, 30000 and coolDown/waitMillis, the main-versus-background choice in reportFailure, and the guard on initCallbacks.head all stay identical.

Tests should check that behaviour is unchanged, not the name. The code must compile with no remaining reference to a_2. Task 15 should reach main only when an init callback is registered. The delayed background posts in MediationInstance should still return a handle whose cancel() works. runOnMainAndWait should still wait with the same 15L bound and surface errors to the catch block the way it does now. Together these show the rename moved no work onto a different thread.